The static splashAd and exitAd slots on SplashActivity_SoManyGirls are typed as the opaque f7.a_2. Its load, show and callback methods have unclear names such as a, b and c. These slots should hold the Google Mobile Ads interstitial type, so that the ad code uses the SDK's own readable API and can be maintained.

Today SplashActivity_SoManyGirls imports f7.a_2 and declares splashAd and exitAd with it. The load callbacks, the config callback, ActionRunnable and RetryInterstitialListener all go through that type. They cast loaded ads to f7.a_2, call b to attach a FullScreenCallback, call c to show it, and call the static a to load. The class already has fields typed InterstitialAd: interstitialAd and secondInterstitialAd, which probably come from a different ad SDK. So I have to write the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd for the two fields. An import would clash with the existing name. Then I can drop the f7.a_2 import.

Every user of these fields has to move in step. The load callbacks cast to InterstitialAd and call setFullScreenContentCallback, and loading goes through InterstitialAd.load. ActionRunnable calls show. Any remaining use of a_2 elsewhere still needs a look. The build is the main check. A test should also confirm that a loaded ad lands in the correct slot, gets its FullScreenCallback id, and shows on the owning activity.